When rendering a feature whose geometry is a collection, or when applying CSS declarations to a shared renderer, an exception thrown during graphic creation leaves things in a modified state. The feature keeps a sub-geometry instead of its own geometry, and the cached renderer keeps the declarations applied for the failed feature. Later features then render wrongly. The original geometry and the renderer's bean state should always be restored, even when rendering fails.

The collection branch of makeGraphic swaps the feature's geometry for each sub-element in turn and calls makeGraphic again, which recurses into nested collections. It puts the saved geometry back only after the call, or after the loop in the case of several elements, returns. If any nested call throws, the restore never runs, and the caller's feature is left holding some inner sub-geometry. The same pattern appears further down: applyDeclarations mutates the renderer, then r.makeGraphic runs, then beanState.restoreBean(r, false) undoes the changes. The comment there says the renderer can be shared by every feature through the cache. So an exception from either applyDeclarations or makeGraphic leaks one feature's declarations into every later feature.

The fix is to wrap each mutate-then-use sequence in try/finally so the restore always runs, and to let the exception still reach the caller. In the single-element case I can return directly from inside the try. In the multi-element case the finally covers the whole loop, and the bag is returned after it. Because this happens at every level, nested collections unwind properly: each level restores its own saved geometry. Behaviour when nothing throws stays the same. A test should make the inner renderer throw, both on a collection feature and during declaration application, and then check that the feature's geometry is the original object and that the renderer's properties match their state from before the call.